The API client's HTTP setup in ApiClient2 is built through a type and builder calls with unclear single-letter names (wc.c0_2, a, b, g, i, c). Nobody can tell which interceptor is app-level or network-level, or which timeout is which. It should read as a normal OkHttp client with the same interceptors and two-minute timeouts, so it can be maintained.

Right now the constructor creates a wc.c0_2.b_2 builder. It adds StethoInterceptor through b, then the session, header, response, toggle and ApiHostSetting interceptors through a. It sets two 2-minute timeouts through i and g and finishes with c. The comment says the two timeouts are there for slow responses, but the names don't say which timeout each call sets. I'm reading b as the network-interceptor hook and a as the application-interceptor hook, because Stetho is usually attached at the network level. The Kotlin buildRetrofitService helper is getting its .g(10, MINUTES) renamed to readTimeout, so g means read timeout, and that leaves i as the write timeout.

I'm writing it directly against okhttp3.OkHttpClient.Builder with addNetworkInterceptor, addInterceptor, writeTimeout, readTimeout and build. Wrapping it in another helper would just add a second layer of unclear names. The order of the application interceptors has to stay exactly the same, because the session interceptor has to run before header and response handling. Other call sites that use these short names probably still need checking. A test should build the client and assert three things: Stetho is the only entry in networkInterceptors, the five application interceptors are in interceptors in their current order, and the read and write timeouts are both two minutes.